The local picture picker loads its twelve thumbnails through the image loader using a method simply called `a`. That name says nothing about what the call does, and other screens are moving to the image loading library's readable, documented API. This screen should call the loader the same way, so its thumbnail loading is clear and stays consistent with the rest of the app. Each thumbnail must still show the same drawable, in the same order, with the same display options as today.

Right now this activity finds twelve ImageViews, `thumbnail1` through `thumbnail12`, and passes each one to `imageLoader.a` with a "drawable://" URI built from a hard-coded numeric resource id, running from 2130837857 to 2130837868, plus a shared `options` object. The comment ties that order to the result codes set later in the click listeners, so the mapping from view to id must not shift. The trouble is only the method name `a`: it is unclear, and it blocks this screen from matching the other item views and dialogs, which now import `ImageLoader`, `DisplayImageOptions` and `ImageScaleType` from com.nostra13.universalimageloader.

The fix is to call `displayImage` with the same three arguments in the same order: URI, view, options. I am keeping the hard-coded numeric ids. Swapping them for `R.drawable` references would be cleaner, but it is a separate change and could alter which images appear. The declarations of `imageLoader` and `options` for this activity are not in the part I am editing. They may live further up this file or in `BaseActivity`, and I still need to check that they now use the library's `ImageLoader` and `DisplayImageOptions` types. Otherwise `displayImage` will not resolve.

A test, or at least a manual check, should confirm that each of the twelve thumbnails shows its expected drawable in order. It should also confirm that tapping a thumbnail still returns the matching result code. Nothing else in the click handling needs to change.